The product-type switch table does not match the ProductType enum. It reads an entries field of a type the enum does not expose. It should resolve against what ProductType actually declares, so that every ordinal keeps its case number and the switches over product type keep working.

Today, ProductTypeSwitchMapping fills its WhenMappings array slot by slot: SIMPLE (0) gets 1, BUNDLE (1) gets 2, GIFT_CARD (3) gets 3 and CONFIGURABLE (2) gets 4. Each assignment sits inside its own try. Each try first touches ProductType.entries, typed as l8.EnumEntries, which is an unclear name. The ProductType enum, though, declares a public static ENTRIES of type kotlin.enums.EnumEntries. The read therefore points at a field and type that do not line up with the enum. If the field lookup fails, the NoSuchFieldError is swallowed and the slot stays 0, so that case would quietly drop to the fallback branch.

I'll point each read at ProductType.ENTRIES with the kotlin.enums.EnumEntries type. Renaming the field on the enum instead could break other code that probably uses ENTRIES. The case numbers and ordinal slots stay exactly as they are, because the enum comment says several places depend on that order. A test should check that all four slots come out non-zero and hold those exact values. The Kotlin callers now refer to GIFT_CARD, so other uses of the old constant names, such as GIFTCARD, still need a look.